The app's typed Glide wrapper classes are written against a Glide API whose class and method names are single letters (j, k, g, b, d, e). They are unreadable, and nobody can tell what each call does or whether it still matches the library. The request builder should use Glide's real named types and methods, and behave exactly as before: typed chaining, and options that stay the app's options type. Image loading elsewhere (for example suggestion thumbnails) should be readable too. The typed builder also needs a center-crop option next to the existing fit-center.

The request builder today extends a base class named `j` and takes a request manager typed `k`. Its option methods read the current options through `e()`, write them into a field `b`, and forward loads and option merges through overloads all called `b(...)`. Every with* option method except `withOptions` reuses or wraps the options. If the current options are already a `GlideRequestOptions`, it calls the typed method on them. Otherwise it builds a new `GlideRequestOptions` from `b` and then applies the setting. The behaviour is reasonable, but the names give nothing away. Overloads on `b` with `Object`, `String` and options arguments are easy to confuse, and a signature typed `g` says nothing about what it takes.

The fix is to rebase the class on Glide's named API: `RequestBuilder`, `RequestManager`, `Key` for signatures, and `com.bumptech.glide.request.RequestOptions` for options. The reads become `getMutableOptions()` and the field writes become `requestOptions`. The forwarding goes through `load(Object)`, `load(String)` and `apply(...)`. The related files move the same way. `GlideRequests` extends `RequestManager` and overrides `setRequestOptions`, `as` and `load`. `GlideRequestOptions` extends `RequestOptions` and delegates to `override`, `priority`, `signature` and so on. A small factory in the `com.bumptech.glide` package makes `Glide.with(...)` hand back `GlideRequests`. I keep the reuse-or-wrap pattern as it is rather than redesigning it. The manager's `setRequestOptions` already wraps any plain options into `GlideRequestOptions`, so the first branch is the normal path, and the else branch only guards options that come in some other way.

The overrides need care around recursion. `load`, `apply` and `clone` are overridden to return the typed builder, and each forwards to a typed method (`withSource`, `withPath`, `withOptions`, `copy`). Those typed methods must call `super.load`, `super.apply` and `super.clone`, never the overridden versions, or they would loop forever. The old class had two overrides here. One was `clone()`, which returned `Object` and declared `CloneNotSupportedException`. The other was `d()`, and both led to `copy()`. With the named base class, `clone()` is public and returns a `RequestBuilder`, so one override of `clone()` covers both. `copy()` calls `super.clone()`, and the javadoc should describe that single path. I keep the raw `RequestBuilder` return types on the overrides, matching how the existing forwarding works.

I'm also adding a center-crop option to the builder, in the same reuse-or-wrap form as fit-center. It relies on `GlideRequestOptions` having a matching typed center-crop method. The options class is being renamed in the same pass, so I need to check that it exists there and that it delegates to the base `centerCrop` rather than to itself.

Callers have to move too. The suggestion view holder chains single-letter calls on both the Firebase reference and the Glide requests, and its signature comes from `com.bumptech.glide.g.b`. It should use `getReference().child(path)` and `ObjectKey` for the timestamp signature. Any other call sites that use the old letters on these wrappers will stop compiling and probably need the same treatment. Compiler errors will find them.

For tests I want to pin down these points. `GlideRequests.load` with a model returns a `GlideRequestBuilder`, not a plain `RequestBuilder`. Chaining `withSignature`, `withFitCenter` and the new center-crop call keeps that type, and the stored options stay a `GlideRequestOptions`. Applying plain `RequestOptions` through `apply` wraps them, and the settings already on the builder are kept. `copy()` and `clone()` return independent builders of the typed class, so changing one leaves the other alone. Calling `load`, `apply` or `clone` through the base type returns normally, which shows there is no recursion.